Creating a post and uploading a file from the create-post screen run their network work on the main thread, while the success and error handlers run on a background thread. This can freeze the UI and lets handlers touch views off the main thread. Both requests should do their work in the background and deliver results on the main thread.

In `CreatePostPresenter`, `createPost` builds its chain with `c1(mainThread)`, `H0(io)`, `a1(...)` and then calls `b` on the composite disposable. These names are unclear. From their arguments and from the calls I replace them with, they are probably `subscribeOn`, `observeOn`, `subscribe` and `add`. The upload method uses the readable names but has the same mistake: it subscribes on `mainThread()` and observes on `io()`. So in both places the request starts on the UI thread, and `handleCreateSuccess`, `handleUploadSuccess` and their error handlers run on an io thread. I want to swap the schedulers so work subscribes on `io()` and results come back on `mainThread()`. I also want to use the readable operator names so the intent is clear when reading the code. `setLoading(true)` still runs on the caller's thread before the subscription, which is fine.

The same inverted pattern appears in other presenters, including the soul-list, forum and group-post ones. I fix those in the same way so no screen keeps the bug. A test should use a scheduler provider with distinct io and main schedulers. It should check that the data-manager call runs on io and that both the success and error callbacks are delivered on main. It should also check that the disposable is added to the composite.